The struck-through original price in the product listing loses the other paint flags its text view already has. Strike-through is applied by replacing every flag instead of adding to them. The original price should keep its normal rendering, such as antialiasing, and also show the line through it. The same problem appears in the other product and wishlist adapters.

Right now, when `price` is non-null and differs from `discountPrice`, the adapter shows `originalPriceTextView` and calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the whole flag set. Any flag the TextView already had, whether from the layout, the theme or the default paint, is cleared. In practice that probably means antialiasing, so the crossed-out price renders rougher than the text next to it. The fix is to read `getPaintFlags()` and OR in the strike-through bit. That keeps the existing flags and is a no-op if the bit is already set on a recycled view holder.

This branch only adds the flag and never clears it. Whether the other branch removes strike-through when a recycled row has no discount still needs a look. The same replace-all pattern exists in the designer, wishlist, recents, home, hot-selling and price-drop adapters, so they need the same OR-in fix. In the ones that carry comments saying the call replaces every flag, those comments need updating. A test should bind a row to a view that starts with an antialias flag and assert that both that flag and strike-through are set afterwards.